The player screen has no tests. Today the only tests cover the launcher's reciter and naat lists. Nothing checks what happens after a naat is tapped: title, reciter, duration label, seek bar, play/pause icon, or moving to the next or previous naat. Under Robolectric the media player also knows nothing about the stub server's audio URLs, so a player test could not even get a naat to prepare. I want player tests that drive the app as a user would, from the launcher through to playback. Launcher-opening code should not be copied from test to test.

The shared test helpers now offer a wait loop that idles the main looper, a row clicker and row-text reading. LauncherTest and AppStart each build `AndroidListViewActivity` themselves, find `R.id.list` and wait for an adapter. A player test needs the same start, so I am moving that into one launch helper that returns the activity, plus a `list` accessor. The two existing callers wrap it as `list(launch())` and `launch()` / `list(launcher)`. Returning the activity rather than the list matters, because opening the player needs `shadowOf(launcher)`.

Reaching `Mp3player` takes several steps. I tap the reciter row and wait until the adapter is a `RowNaatListAdapter`, so I know the naat list is in place. Then I tap the naat row, take the intent the launcher fired from `getNextStartedActivity()`, and build `Mp3player` from that intent. Building from the real intent matters more than building the activity bare, because it tests whatever extras the launcher really passes. I am splitting the naat tap into its own `tapNaat` so a test can return to the open naat list and pick another naat without tapping the reciter again.

`ShadowMediaPlayer` needs a `MediaInfo` for each data source, or preparing fails. I don't want to repeat the durations by hand, so I read them from `stubs/naatserver/naats.tsv`. Rows whose first field is `naat` give the URL in field 4 and an "mm:ss" time in field 5. I parse minutes from the first two characters and seconds from after the colon, which assumes two-digit minutes. The preparation delay is 0. The path is relative, so the tests rely on the working directory being the project root.

A test should pin the title, "by" artist text, the total-duration label and seek-bar max against the listed time, that the pause icon shows while playing, and that pause and resume work. It should also cover previous and next. While checking that, I see that `SingletonMediaPlayer`'s previous-naat logic jumps from the last naat to the first. It should step back one, wrapping only from index 0, so I am fixing that too.